The session contract and its catalog implementation hand callers opaque types, `s_2` and `k1_2` from `k00`, that are unclear and awkward to compose. Expose the session as a standard kotlinx.coroutines `Flow`, keeping the current error handling so callers can collect it with ordinary coroutine tooling.

Right now `getSession` in `CatalogSourceFactory` builds a `ReInitApplicationCoroutine` from `apiService` with a trailing null argument. It wraps that in a `k1_2` and then wraps the result together with a `ReInitApplicationContinuation` in an `s_2`. By the shape of it, `k1_2` acts as a flow builder and `s_2` adds a catch step that hands failures to the continuation, but the names say nothing. I'll build the flow with `FlowKt.flow`, delegating to `coroutine.invoke(collector, continuation)`. For the error step I'll call a small Kotlin helper that applies `Flow.catch`, because `catch` is a keyword in Java. The `SessionSource` interface moves to `Flow` along with this.

`ReInitApplicationCoroutine` has to take just `apiService` now, so its constructor and `invoke` signature need updating. `ReInitApplicationContinuation` must also satisfy the helper's `action` parameter type. Both of those still need checking. The `getClass()` null check on `apiService` stays as it is. A test should collect the flow and check two things: emissions still come from the coroutine, and a thrown error goes to the continuation and does not escape to the collector.